On the exception customer registration screen, the return order number row shows the organization name instead of the return order number. Users see the org name twice and cannot tell which return order they are blacklisting. The order-number row should show the actual return code.

When the blacklist record comes back, the activity stores it in data and fills each label by prefixing the view's hint to a value taken from getReturnGoodsBlacklist(). For tvOrderNo it currently reads getOrgName(), which looks like a copy-paste slip from the tvOrgName line right below. The fix is to read getReturnCode() for that row. Everything else keeps the same pattern: the hint as label, and DataValidator.emptyStringConverter so a null value does not print as "null". The org name and part name rows are already correct and stay as they are.

The test should open the register screen from the list for a known return order. It should assert that the order-number row reads the hint followed by that return code, for example "退货单号：TH20261201001". It should also confirm that the org-name and part-name rows still show their own values.